FileUtil carries several path helpers that add nothing. getTuwenPath, getTwPath, getTwFilePath and getZipPath each just return getFilePath for the key they are given, and getBookSavePath just returns getBookPath. Different call sites pick different ones for the same "tw" + id file, so readers cannot tell whether these are meant to be different paths. I want these aliases gone and every caller, including the tests, resolving the tw file through the one real helper. Stored and downloaded paths must stay exactly the same.

In this DAO, each query that builds a file record sets file.path from the fileType: getMagazinePath for type 1, getBookPath otherwise. When twRead is 1 it also sets tuwenPath through FileUtil.getTuwenPath("tw" + file.id). The same pattern appears in every row-reading method, and in each one tuwenPath is set only when twRead equals 1. getTuwenPath is a one-line pass-through to getFilePath. Elsewhere the same tw key goes through getTwPath, getTwFilePath or getZipPath, which are also pass-throughs. Nothing about the resulting path depends on which name is used, but the spread of names suggests otherwise.

The fix is to call getFilePath("tw" + file.id) directly wherever getTuwenPath is called here, and then delete the aliases from FileUtil. I considered going the other way and keeping one tw-specific name, such as getTuwenPath, while folding the others into it. That would still leave a wrapper whose only job is to forward a call, and getFilePath is already what AddDownloadTask uses for the plain issue path right beside the tw one. So using getFilePath directly keeps both variants visibly built the same way, differing only by the "tw" prefix on the key. getUnzipPath stays, because it goes to getDirPath, not getFilePath, so it really is different. getBookPath also stays, because it adds a "b_" prefix.

Behaviour does not change: the twRead == 1 guard stays in place, and the string passed in is the same. The other MagazineDao spot that sets tuwenPath unconditionally through getTwPath keeps setting it unconditionally; only the helper name changes. I am not touching that asymmetry here.

Deleting the aliases means every caller has to be updated in the same step or the build breaks. Those callers are AddDownloadTask, BookDownloadTask, LoadTask, the other MagazineDao, and AddDownloadTask2 for getBookSavePath. The tests that build expected paths also need updating: MagazineDaoTest, DownloadStarterTest, ContentLoaderTest and NewReaderActivityTest. After that I still need to search the project for any remaining caller of the removed names.

For tests, the existing assertions are enough once they are pointed at getFilePath. MagazineDaoTest should still show tuwenPath equal to the "tw101" file path for a record with twRead set. The download and loader tests should still find the tw zip at the same location the download task writes to. Those checks confirm that the writer and the readers agree on the path.